The game download test on the details screen fires clicks straight at the download button's listener, bypassing how a real user touches it. It also never checks the initial state. The test should interact like a user and confirm the button first reads "下载" before any download.

Right now the test launches GameDetailsActivity for game 201 and calls performClick on game_download_button twice: once to start the download, then again after the file exists, to trigger the install intent. performClick only invokes the listener. It would still pass if the view were hidden, disabled, covered, or laid out with zero size, so it proves little about what a user can actually do. It also never checks that the screen starts in the "not downloaded" state. A stale label would slip through, even though the test removes any leftover download record for 201 beforehand.

I'll route both presses through AppHost.tap with the activity and the view. I expect that helper simulates a real touch on the laid-out view, but I still need to look at how it dispatches. Before the first tap I'll assert that the TextView button_download reads exactly "下载", which pins the initial label. The polling loop, the file-size check and the ACTION_VIEW install assertion stay as they are.